The pull-to-refresh header in the expandable list view can get stuck. If no refresh callback is set and the user releases past the threshold, the header stays pulled open in its released look. If the gesture is cancelled by the system, the pull state carries over to the next touch. While a refresh is running, the loading spinner restarts on every status update. The header should always return to a clean state, and the spinner should spin smoothly while a refresh runs.

When the user releases with no callback set, the current code sets mHeaderViewStatus to DONE and then throws the "没有设置回调" exception. A catch swallows it. The status field says DONE, but nothing calls changeHeaderViewByStatus, so the header keeps its pulled padding and arrow. mIsRecord also stays true, so the next move continues from a stale start position. I want to reset mIsRecord and redraw the header with changeHeaderViewByStatus(0) right before the throw. Moving the reset into the catch block would mean the catch has to tell this case apart from other failures.

The touch switch has no ACTION_CANCEL branch, so a cancelled gesture (for example when a parent takes over the touch) falls through to default. That leaves mIsRecord and the PULL/RELEASE status in place. On cancel I reset the status to DONE unless it is REFRESHING, because a refresh already in progress must not be dropped, and I clear mIsRecord. Whether the header also needs a redraw on cancel still needs a look.

In the REFRESHING branch of changeHeaderViewByStatus, mHeaderLoadingImg is cleared and restarted every time, so the spinner jumps back to the start. I only start it when mHeaderViewLastStatus is not already REFRESHING.

Tests should check three things: a release without a callback collapses the header and clears mIsRecord; a cancel mid-pull resets the state but leaves REFRESHING alone; and repeated REFRESHING updates start the animation only once.